The avatar upload code in UserInforActivity copies the image path into a second local variable solely so that the background upload task can read it. That duplicate name adds noise with no purpose. It should go, and behaviour must stay exactly the same.

Right now the handler takes `val` and derives `picname` from everything after the last "/". It then copies `val` into a final local, `pathImage`. The Runnable submitted to Util.SERVICE passes that copy to BitmapUtils.getSmallBitmapBytes with 200, 200, 80. Both names hold the same string, so the copy exists only to satisfy the inner class's capture rule. I want the Runnable to read `val` directly and drop the alias. The decode arguments, the null check on `data` and the upload to App.wantuService stay as they are.

The one thing to verify is that `val` can be captured by an anonymous class. It needs to be declared final, or be effectively final under a Java 8+ toolchain. If it is reassigned anywhere in the method, this won't compile and the alias has to stay. No behaviour changes, so no new test is needed. An existing upload check would only need to confirm that the same path still reaches getSmallBitmapBytes.